Several camera activities still wrap every findViewById call in an explicit cast, for example (SurfaceView), (DrawImageView), (ImageView), (TextView) and (Spinner). Since findViewById became generic in newer Android SDKs, these casts add nothing. IDE and lint tools flag them as redundant, and they clutter the onCreate and preview-setup code. In this activity, and in the sibling camera and check activities, view lookups should read as plain assignments to the typed fields. Behaviour must not change: the same views are bound to the same fields, and listeners and adapters are wired exactly as before.

Camera2Activity binds its views in onCreate and again in the method that lays out mGreenRect. It binds the spinner mSizeSpinner, the preview mSurfaceView, the DrawImageView overlays mSubView, mMainView and mGreenView, mTipsView, and the two ImageView buttons mCaptureButton and mFlashButton. Each lookup is written as a cast around findViewById. The SDK's findViewById is declared generic in the return type, so the compiler already infers the target type from the field it is assigned to. The casts are redundant, and they are what the IDE warnings point at.

The fix is to drop the cast on each of these assignments and leave everything else alone. I won't introduce a helper, and I won't move to view binding. Either would be a larger structural change for what is really a cleanup. Type inference only works here because each result goes straight into a field whose declared type is the intended view type. If any field were declared as a plain View, or a lookup were chained directly into a method call, removing the cast would change the inferred type or break compilation. I need to confirm the field declarations match: mSizeSpinner as Spinner, the overlays as DrawImageView, the buttons as ImageView, mTipsView as TextView and mSurfaceView as SurfaceView. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, still in this file, at the cast the compiler inserts for the generic return.

The same pattern appears in Camera3Activity, CameraExtActivity, CheckActivity and CameraActivity. CameraActivity already dropped the cast for some of its views but not others. I'll apply the same edit across all of them so the codebase is consistent. This relies on the project's compileSdk being recent enough to expose the generic signature. It probably is, given that CameraActivity already compiles without casts, but the build config is worth a quick look.

No new tests are needed for a no-op refactor. The meaningful check is that the project builds cleanly and the remaining lint warnings about redundant casts on these lines go away. A quick manual run of each camera screen should still show the spinner adapter, the overlays, the capture and flash click handlers, and the green rect, all behaving as before.